Photos kept in a folder whose name contains punctuation, such as "Pictures/Trip (2025)", do not reliably end up in the backup. The backup folder gets created under a cleaned-up name, with the brackets turned into spaces, but the copy still aims at the original spelling. Such photos need to be copied into the folder that actually exists on the backup drive. They should count toward the backup and delete totals like any other photo, and be removed from the phone afterwards. The same problem affects music whose artist name has characters like an apostrophe.

Right now the photo destination is built from the album and the source path. BackupFileManager.createFolderDir is called on it, and then the unchanged photoFilePath string is returned for copying. createFolderDir rebuilds the path one segment at a time, swapping invalid characters for spaces and trimming each segment, so "Trip (2025)" is created as "Trip  2025". It has two inner spaces, and the trailing space from the closing bracket is trimmed off. The caller never learns this and hands the copy step a path whose folder was never made, so the copy probably fails. The music destination has the same flaw with names like "Guns N' Roses".

I could repeat the cleaning rules in AsyncAdvanceFileTransfer, but then two copies of the same rules would have to stay in step. I could also stop cleaning names, but the cleaning is probably there because the backup storage rejects those characters. The simpler fix is for createFolderDir to return the path it actually built, stringBuildPath, and for both getBackupPhotoDestination and getBackupMusicDestination to return that value instead of their raw input. Then the place that makes the folder is the one source of truth for its name. The file name itself is probably added after this point, so it is not cleaned.

The photo test should add a 400x400 png under "Pictures/Trip (2025)". The grid and source counts become 3. The file must exist at album/Pictures/"Trip  2025"/beach.png, keeping the doubled space and losing the trailing one. PHOTOS should then hold exactly four files: three images and config.txt. The delete count becomes 3, and after deleting, the punctuated source must be gone while the narrow png and the bmp stay. A matching music test covers the apostrophe case.